The 3D wallpaper screen cannot yet set the current model as the live wallpaper after the user confirms. It is also wrong about when the 3D wallpaper is already running: any live wallpaper from this app counts, so a different wallpaper of ours would get a success message while the 3D one never starts.

Wanted: confirming copies the model to storage and saves it as both the preview and the set wallpaper. If our 3D wallpaper is already active, it reloads and the user sees a success message. Otherwise the system chooser opens with the 3D service selected.

The screen's toolbar and tools should also clear the status and navigation bars.

Right now `serviceExist` reads the current `wallpaperInfo` and returns true when it is non-null and its component's package equals the package of `ComponentName(applicationContext, WallpaperService::class.java)`. That `ComponentName` only carries our own context's package, so the check means "some live wallpaper from this app is set". The app has more than one wallpaper service, so the check is too loose for the 3D screen. I'll compare the whole component against `ComponentName(applicationContext, Wallpaper3DLiveWallpaper::class.java)`. Only a running 3D engine then counts, and that engine is what reacts to the stored model data.

The confirmation dialog calls back into the fragment through `parentFragment`. So the fragment needs a callable install routine, and the dialog has to be shown on this fragment's `childFragmentManager`, which I still need to check at the call site. The routine runs in `lifecycleScope`. It first copies the model's folder on `Dispatchers.IO` through `viewModel.saveToStorage`, taking the folder as the part of `modelFileName` before the last slash. A name with no slash yields the whole string, which I should look at in `saveToStorage`.

It then writes the wallpaper to both `filamentWallpaperPreviewData` and `filamentWallpaperData`. Writing both means the chooser's preview engine and a running engine each see their own key change. The preference listener on the engine rebuilds the model only when the key it shows changes, and resumes it if visible. That is why, when the 3D service already runs, a top message is enough and nothing needs launching.

Otherwise I call `blockOpenAppAd()`, so returning from the system screen does not trigger the app-open ad. Then I start `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at the 3D service. I'm choosing that intent over the generic live-wallpaper picker because it lands straight on our service. The launch waits for the copy, so the engine never starts without files on disk.

Two smaller pieces come along. The insets helpers give the toolbar a top margin equal to the status-bar inset and the tools a bottom margin equal to the navigation-bar inset, via `setMargins`. They fit the `doOnApplyWindowInsets` callback shape, which is why they take the unused `ViewPaddingState`. The other piece opens the quality bottom sheet, seeded with the wallpaper's `dynamicResolutionQuality` or `FilamentModel.DEFAULT_ASSET_QUALITY`, and hides the tools while it is open. Its name, `showCropScreen`, is unclear for what it does. `onDismissSettings` presumably shows the tools again, and I should confirm that.

Tests should pin the following:
- `serviceExist` returns false for another live wallpaper from this package and true only for the 3D component.
- Install stores the same wallpaper under both preference keys.
- With no running 3D service, install fires the chooser intent carrying the 3D component extra.
- With the 3D service running, install shows the success message and starts no activity.